The Avatar class tracks the state of its upper and lower body parts using bare integers: 0, 2, 3 and 4 for the lower part, and 2, 4 and 5 for the upper part. The same number means different things on each part. For example, 4 is "dead" below but "hit" above. The only guide is a few comments, which makes the death, hit, sitting and running logic easy to misread and easy to break. The wanted outcome is code where every action check and assignment reads by meaning, with identical runtime behaviour.

Avatar drives two animated parts, avatarAbovePart and avatarBelowPart, by writing and comparing their integer action fields. Today those values are literals. On the lower part, 0 is standing or idle, 2 is sitting, 3 is walking or running, and 4 is dying. On the upper part, 2 is the state that makes managePower grow the power, 4 is the hurt animation, and 5 is dying. The comments above each block try to explain this, but the code itself does not say it. The overlap on 4 is the real hazard. In accelerate the guard reads "above != 5 && above != 4 && below != 4", and two of those three comparisons look identical while meaning "hit" in one place and "dead" in the other.

My plan is to replace every literal with named constants on the part classes. These are AvatarBelowPart.ACTION_STANDING, ACTION_SITTING, ACTION_RUNNING and ACTION_DEAD, and AvatarAbovePart.ACTION_AIMING, ACTION_HIT and ACTION_DEAD. They belong on the part classes and not on Avatar because the numbers index each part's own action arrays. That is visible in avatarBelowPart.getActions()[2] and [0], which compute sittingY and the standing height. The constructors of both part classes also set actionId = 0 at startup, and those can use the same names. I'm not going to turn these into an enum. The action field is a plain int that indexes getActions() and is shared with GameAnimatedEntity. An enum would push conversions through the base class and the frame-array indexing for no behavioural gain.

Each constant has to hold exactly the literal it replaces, otherwise behaviour drifts. That gives ACTION_SITTING = 2, ACTION_STANDING = 0, ACTION_RUNNING = 3 and ACTION_DEAD = 4 below, and ACTION_AIMING = 2, ACTION_HIT = 4 and ACTION_DEAD = 5 above. The naming needs care. Both classes get an ACTION_DEAD with different values, so every use must be qualified by the right class. I'll go through each compound condition in step, the edge-limit checks and accelerate, and pair the above-part test with AvatarAbovePart.ACTION_DEAD and the below-part test with AvatarBelowPart.ACTION_DEAD. A wrong qualifier would compile and then silently compare against the wrong number. The accelerate guard in particular ends up as above != DEAD, above != HIT, below != DEAD. That reads correctly and keeps the same numbers.

Upper action 0 is the initial state, and I'm naming it ACTION_WAITING_READY for the constructor. I still need to confirm the remaining upper-part action numbers against the sprite definitions before naming any more of them. Only the ones actually referenced need constants now.

The same cleanup applies to neighbouring literals of the same kind, and it's worth doing in the same pass so the codebase stays consistent. In TiltAndRunGame the arrow check uses action id 1 for a landed weapon. In AvatarAbstractGame the stuff and armor pickup checks use action id 1. Those become Weapon.ACTION_GROUND and Stuff.ACTION_GROUND. The repeated "file:///android_asset/" string and the "id", "centerX" and "centerY" attribute names in the level parser belong to the same effort. They can move to GameAssets.FILE_ASSETS_PATH and the storage's ATTRIBUTE_ constants, alongside the ATTRIBUTE_GROUND and similar names it already uses. I should check that Weapon and Stuff actually expose those constants with value 1.

This is a pure refactor, so tests should pin down that the values are unchanged. That means asserting each constant's numeric value. It also means checking the behavioural paths that depend on them: life reaching 0 puts the upper part in 5 and the lower part in 4; a hit while not dying puts the upper part in 4; a sitting lower part zeroes dx and ddx; non-zero dx toggles 0 to 3, and 3 returns to 0 when dx is zero; and accelerate is ignored while dead or hit.